The press tool lock mapper casts what the upstream step emits to ErrorResult and reads its code. The upstream step now emits an integer pair instead, so the cast fails. The mapper should start a cloud sync for the tool when the status value is 1 and otherwise complete with no items, as it does now.

In apply, PressToolLockMapper casts its input to ErrorResult. When result.code equals 1 it takes owner.tool as a RegisteredBLEPressTool and calls startSync on the ToolListSyncManager. Any other code gives an Observable that completes at once. The upstream emission has probably changed to the IntPair type in the link managers package, so the ErrorResult cast would throw a ClassCastException. I keep the branching and the comment and only retype the input. I cast to IntPair and check result.second == 1. The status value seems to sit in the second slot, but that is an inference, and I need to confirm that the producer puts the status in second, not first.

The events.ErrorResult import goes and the IntPair import comes in. The Consumer side of this class and every caller that feeds it should also be checked for leftover ErrorResult uses. A test should feed an IntPair with second equal to 1 and check that startSync is called with the tool. It should then feed pairs with other values in second and check that the Observable completes empty, including a pair whose first is 1 and second is not.